In the product spec selection dialog, each spec row loses its selected label highlight whenever the list redraws, because the row is rebuilt from scratch. A user's picks should stay visible, and reopening the dialog should not carry over the earlier quantity or a stale SKU id.

Right now `getView` in `ComListviewAdapter` inflates `emp_dialog_item` on every call and ignores the `view` it is handed. Every redraw, such as a data-set change or scrolling, therefore produces a blank flow layout that gets filled again. Any highlight the user's click applied to a label in that row is lost.

Plain convertView recycling won't work. The ListView can hand back a row built for a different position, which would show another attribute group's labels. So I tag each row with its position and reuse the passed view only when its tag equals `i`; otherwise I inflate as before. The code that fills the flow layout was written assuming an empty row. I still need to check that a reused row isn't filled with a second copy of its labels.

The related state also goes stale. `NewSkuNumDialog.setDialog` should reset `goods_nmb` to 1. `HomeShopAdd` and `SCDData` should clear `skuid` before matching, so a selection with no matching SKU leaves it null instead of keeping the previous id.

A test should pick a label, force a redraw, and confirm the highlight persists. It should also confirm that a recycled row from another position is not shown.